The payment QR code screen stops checking the payment status as soon as one status request comes back without data. If that happens, the screen never notices a later successful payment and never closes. It should keep polling until the payment is confirmed.

In the status observer, the branch runs only when `payResultStatusVOApiResponse.data is PayResultStatusVO`. In Kotlin that check is false for null. So when a request fails and `data` is null, the whole block is skipped. The `handler.postDelayed` call never runs, and the loop that sends message 0 to poll again ends quietly. The inner code already treats a null `statusVO` the same as an unpaid status, because the `statusVO != null && pay_status == 1` test falls through to the delayed retry. The outer type check is what keeps null away from it.

Widening the check to `is PayResultStatusVO?` lets null reach the inner block, which already handles it. Adding an explicit `data == null` branch would repeat the retry code. A test should make the status request return null data, check that another poll is scheduled, and check that `pay_status == 1` still calls `finish()`.